The names in the news cache manager are hard to read. The in-memory map and its key field carry unclear names. Parameters are named `collectionBean`, `DataEntity` and `AudioEntityDb`, which are misleading or break Java casing. Locals such as `DTs`, `DataEntityNow` and `alEntiresValue` say little about what they hold. The comments around them now explain subtle behaviour, so the code should read as clearly as they do. I want clear, conventional names throughout the class. Cache behaviour, the on-disk format and existing cached data must stay exactly as they are.

The class keeps one in-memory `ConcurrentHashMap<String, AudioEntity>` that mirrors the disk map for a single cache key. A public string records which key that is. Three methods share this state. `addNewCache` resets the disk cache when the stored day key is three or more whole days old, then writes the entry and mirrors it into memory. `getCacheNewsByAudioEntity` reads from memory when the key matches and otherwise reloads from disk. `cleanCheckNewCacheData` clears memory and removes entries published strictly earlier than the given entity. The logic is fine, but the names get in the way.

The field names `cOnedataMap` and `cOnecacheDiskKey` have an odd mixed-case prefix whose meaning is unclear. The Javadoc has to explain them in words, so I rename them to `memoryDataMap` and `memoryCacheDiskKey`, which say what they are. The parameters differ across methods for the same kind of argument. I use `entity` in the write and read methods. In the cleanup method I use `latestEntity`, because its publish time is the threshold that older entries are compared against. For locals, `DTs` becomes `daySpan`, since it is a day difference. The looked-up value in the read path and the iterated value in the cleanup loop both become `cachedEntity`, because each is an entry taken from the cache.

I rename only identifiers, not string literals. The disk keys "newsDayKey" and "alNewsData", the "newsCache" prefix and the format string that builds the per-user, per-album key all stay the same. Renaming any of them would orphan data already on users' devices and look like a cache wipe. The comparisons stay untouched as well: `< -2` for the reset, and strict `<` on publish time in the cleanup loop. The early returns for null input and for a display type other than 3 remain, and so does the memory-miss path that returns null without touching disk.

`memoryCacheDiskKey` is public, so renaming it changes the class's surface. I need to search the project for any outside reference to the old field name. I expect none. If one exists, it has to move with the rename or the build breaks. The map field is package-private, so that search only needs to cover the same package. I also need to update the comments that name these identifiers: the Javadoc on the key field, the `daySpan` explanation, and the Chinese comment in the cleanup loop that names the parameter. Otherwise they would point at names that no longer exist.

There are no scoping conflicts. In the read method, `cachedEntity` is declared separately in the memory branch and in the disk branch, which are sibling blocks. In the cleanup method, the loop's `cachedEntity` does not collide with `latestEntity`. Nothing else in these methods uses `entity` or `daySpan`.

No behaviour changes, so the existing behaviour is what a test should pin down. The key format should join the prefix, the uid and the album id without a separator. A day key two days and some hours old should be kept, and one three days old should reset. A memory miss on the current key should return null without a disk read. Cleanup should keep entries whose publish time equals the given one. Running such tests before and after the rename confirms it is purely cosmetic.